On the event list screen filtered by type, the loading indicators sometimes never stop. If the server replies that there are no events, or the request fails, the pull-to-refresh spinner keeps turning. After an error the progress bar also stays up. A reply that arrives after the user has left the screen can crash the app. Every outcome should end the loading state, and late replies should be ignored.

In the Type fragment, the Volley listener hides progressBarTyp on every response. In the branches I'm touching, though, the "1" no-events case and the fallback empty branch, swipeTyp keeps spinning. They clear dataTyp, show emptyType and toast "No Events" through getActivity().runOnUiThread. They never call setRefreshing(false), so a pull-to-refresh that ends in "no events" spins forever. The error listener only shows a toast, which leaves both the progress bar and the swipe spinner running. Both listeners also use getActivity() without checking it. If the fragment is detached by the time the response arrives, runOnUiThread hits a null activity.

I'll put an early return at the top of both callbacks when getActivity() is null, so nothing touches the views after detach. I'll stop the swipe in each empty branch. The error path hides the progress bar and stops the swipe before the toast. I'm doing this per branch rather than in one shared finally-style helper, to match the sibling fragments (EventTitle, Venue, Sabha, NotificationsList), which get the same treatment. A test should check three cases with the swipe active: a "1" reply, an empty or odd reply, and a VolleyError. Each should end with refreshing false and the progress bar invisible, and a response delivered after detach should not crash.